The Bluetooth key-sharing unlock screen registers its GATT update receiver with only an intent filter, so any app can send a matching broadcast and reach it. Only senders holding the app's own broadcast permission should be able to deliver updates, so lock state cannot be driven from outside.

Right now GeilBlueToothopen_sharekey calls registerReceiver(mBroadcastReceiver, makeGattUpdateIntentFilter()) once per activity instance, and a comment says it is unregistered in onDestroy. With no permission argument, delivery is not limited by sender. A few other screens already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. That flag only exists from API 33, and this screen has no version branch. I want one approach that works on every API level, so I use the four-argument overload with GeilConstant.BROADCAST_PERMISSION and a null scheduler, which keeps the callbacks on the main thread as before. The same change goes into the other activities that register their GATT receivers, including the pre-TIRAMISU branches.

The senders still need checking. The code that sends these actions, probably SmartUnlockService or the BLE layer, has to broadcast with that permission. The manifest probably needs to declare and request it. Otherwise the app's own updates stop arriving, and the unlock flow looks stuck. A test should confirm two things. The app's own GATT broadcasts still reach this screen. A broadcast from a sender without the permission is not delivered.